Lifecycle debug logging across the sharing screens uses a hard-coded "92727" tag that is copied into every call. One spot uses "72729" instead. Logs should use one shared, named tag so they can be filtered consistently, and so the tag can be changed in a single place.

PhotosFragment writes its onDestroy, onResume and onPause messages with the literal "92727" as the Log.d tag. The same literal is repeated in AudiosFragment, VideosFragment, AppsFragment, FilesFragment, MainFragment_History, the Wi-Fi Direct device adapter and the keyboard helper in MyExtensionFunctions. FilesFragment also has one "72729" for a testing message. Nothing ties these copies together, so a typo splits the logcat filter without anyone noticing. Renaming the tag means a search-and-replace.

I'll point every call at a constant in MyConstants: TAG for the regular messages and TESTING_TAG for the "72729" one, so the two streams stay separate as they are today. Files that don't yet import com.easy.share.constants.MyConstants need the import. In this fragment I only swap the tag argument and leave the message texts alone, including existing typos like "fiels" elsewhere. That keeps filtering by message unchanged. There's no behaviour to test beyond the build compiling and logcat still showing the same messages under the shared tag.